The composable slot lambdas used by the agent session screen (and other screens such as the MCP server control screen) are referenced through opaque, hash-like identifiers such as `lambda$789085000`. Nobody reading the call sites can tell what a placeholder, button content, or navigation tab icon actually renders without jumping to the definition. Even a comment in the lambdas object refers to another entry by an unclear position. The wanted outcome is for every one of these shared slot lambdas to have a descriptive name that says what it shows. Call sites should read naturally, and rendered output must not change.

Today AgentSessionScreen fills its composable slots from AgentSessionScreenLambdas by backticked names that carry only a number. These slots are the instruction field's placeholder, the generate-diff and cancel button contents, and the icons and labels for the Files, Editor and Chat navigation items. The definitions themselves are fine: typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, internal, with KDoc about decorative icons and the RowScope receiver. The only problem is the names. Reading `icon = ...lambda$551014557, label = ...lambda$-1774272096` conveys nothing.

I rename each val in the lambdas object after what it renders, for example instructionPlaceholder, generateDiffButtonContent, cancelInstructionButtonContent, filesTabIcon, filesTabLabel, editorTabIcon, editorTabLabel, chatTabIcon and chatTabLabel. I do the same for the icons and texts higher in that object (folderOpenIcon, checkIcon, currentScopeCheckIcon, and so on). The KDoc that says "unlike the check at 38" can then simply point at checkIcon. I considered inlining the lambdas at each call site instead. I keep them as shared vals because the object's documentation says some are typed with a RowScope receiver specifically so they can be passed straight into Row-scoped slots. Renaming keeps those types and that contract intact, and the change stays mechanical.

The types of the vals must not change when I rename them. The editor tab still wraps its icon in a BadgedBox whose badge shows the pending edit count. Only the content reference there gets a new name, and the badge logic stays as it is. The same renaming applies to McpServerControlScreenLambdas and its call sites, for example portInUseWarning, restartServerButtonContent and the restart dialog's icon, title and text. The other screens that use these objects change together with it. Because the vals are internal, every reference inside the module has to be updated in the same pass, or the build breaks. I still need to search the module for any remaining backticked `lambda$` references.

There is no behaviour to test beyond compilation. If screenshot or UI tests exist, they should show the same placeholder text, button labels and tab icons and labels as before. The editor tab badge should still appear only when the pending count is above zero.